The web view screen does not read cleanly against the libraries it uses. Its toolbar setup calls action bar methods with unclear one-letter names. Its URL handling calls Kotlin string and regex helpers the same way, with extra trailing arguments. The tel: branch hands the permission helper the presenter's view where the helper probably wants the presenter's subscription container. I want this screen to use the real, readable AppCompat and Kotlin standard library calls, with the same behaviour, so it builds against those libraries and so link routing and the phone permission flow can be checked and maintained.

Right now the toolbar block in the web view activity calls d(true), b(R.drawable.btn_right) and e(false) on the support action bar. Each call is guarded against getSupportActionBar returning null. From the arguments these are clearly meant to turn on the up button, set the back-arrow drawable and hide the default title, because the screen writes its own title into toolbarTitle. The names do not match the ActionBar API, so I will call setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled instead. I will keep the null guards and the three separate lookups as they are. The QR code, community and masking image list screens are getting the same toolbar treatment at the same time, so this screen should match them.

The URL routing has the same problem in both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one. StringsKt.a is called with the haystack, "intent://plusfriend", false, 2 and null. The 2 and null look like default-argument plumbing, not real inputs. What the code means is a case-sensitive contains check, so it becomes StringsKt.contains(text, "intent://plusfriend", false). In the same way, StringsKt.c(text, "mailto:", false, 2, null) and the "tel:" version are case-sensitive prefix checks, so they become startsWith with ignoreCase false. The Regex("intent://") and Regex("market://") checks become containsMatchIn. That is the substring-style test the surrounding branches expect, and I will not use matches, because these schemes only need to appear in the URL, not make up all of it. Neither pattern uses regex metacharacters, so containsMatchIn acts like a plain substring search here.

The routing logic itself stays the same. Kakao plus-friend links first. Then intent:// and market:// URLs go through Intent.parseUri, and if that throws, the code falls back to the superclass. mailto: opens SENDTO, tel: dials, and everything else goes back into webView.loadUrl. In the newer overload, the WebResourceRequest may be null. String.valueOf then produces the literal "null", and none of the checks match it. That still holds with the new calls, because contains and startsWith on that string just return false.

The tel: branch in the String overload wraps the dial in a DialPhoneAction lambda and passes it to PermissionUtils.requestPermissions. The second argument is currently getPresenter().getView(). That is probably a mistake. The other screens being changed bring in CompositeDisposable and Disposable, which suggests the permission helper ties its request to the presenter's disposables so the request is cleaned up with the presenter. I will pass getPresenter().getDisposables() there. I still need to look at PermissionUtils and the presenter base class to confirm that parameter type and that the accessor exists under that name. The WebResourceRequest overload dials without asking for permission, and I am leaving that as it is.

A different option would be to leave the unclear calls alone and wrap them in small local helpers. That keeps two sets of names alive, and it does not help the other activities, which are moving to the library names directly. Calling the library methods directly is the smaller and more consistent change.

Tests should check the routing table for both overloads. An intent://plusfriend URL goes down the Kakao branch whether or not the package is installed. intent:// and market:// URLs are launched as intents. "MAILTO:" in upper case is not treated as mailto, because case sensitivity is kept. mailto: and tel: go to SENDTO and to the dial path, which is permission-guarded only in the String overload. Anything else is loaded in the web view. A null request must not crash. A UI-level check should confirm that the toolbar shows the up indicator and hides the default title.